Nearly every Robolectric test class repeats the same signed-in setup. Each one calls TestSupport.platform(), goes online, signs in as ana@example.com, and stops the local server in an @After method. The copies already differ slightly and are easy to get wrong in new tests. I want one shared, reusable signed-in fixture that every test class declares the same way, so setup and teardown live in a single place.

Today RecordAudioActivityTest's @Before gets the app and the platform, calls setOnline(true) and signIn with ana's credentials, opens the home window and navigates to the audio recorder. Its @After calls stopLocalServer. The same pairing is copied across many test classes. Some of them keep the PlatformServer and some discard it, and OfflineHttpServerTest goes back offline after signing in. A JUnit ExternalResource rule exposed as TestSupport.signedIn() fits here. Its before() sets up the platform, goes online and signs in. Its after() stops the local server, which guarantees teardown even when a test fails.

A rule runs before any @Before method, so each class's own @Before still sees a signed-in app. I keep only the class-specific parts: getting BlinkApp, capturing TestSupport.platform() where the class uses it, opening the window, and switching offline. Calling platform() again probably returns the same server, but I should check that in TestSupport. The unused After import goes, and Rule and ExternalResource come in. The existing tests should pass unchanged. That pins down that the rule reproduces the old sign-in, though not the server shutdown.